The Alexa setup-completed screen no longer builds against the current shared helpers and layouts. The text-formatting utilities it uses to highlight the device name in call-outs and to make the concierge link and the Alexa app launch step tappable are now exposed under different names. The inflated root of the two screen variants is probably no longer a LinearLayout either. The screen should compile again and behave as before: correct variant, highlighted device name, working links.

The fragment picks between the things-to-try layout and the plain completed layout, based on whether the presenter reports master. It stores the binding's root in a local typed as LinearLayout. Then it formats text through StringUtils: combine for the call-out text with the device name, toLink for the concierge link, and toPartialLink for the Alexa app launch sentence, where only the step substring is clickable. Neighbouring code is being moved onto renamed APIs, and this file still calls the old names. So I point the calls at underlineMatch, clickable and clickableText. Nothing else in those call sites changes: the null-deviceName branch still adds plain text, and the movement method stays LinkMovementMethod.

For the root, I widen the local to ViewGroup rather than casting. At least one binding's getRoot() probably no longer returns a LinearLayout. A cast would compile but could fail at runtime for the other variant. I still need to check that nothing later relies on LinearLayout-specific methods on root. I also need to confirm that underlineMatch really styles the substring matching deviceName the way combine did, and that clickableText limits the span to the step text only. A test should inflate both variants with master and non-master presenters, check the call-out text with and without a device name, and verify that the concierge link and the step span fire their click handlers.